The signed-record list adapter loads each row's picture through a cryptic call, `d_2.a().a(...)`. Nobody can tell from reading it what it does. It should use the image-loading library's ordinary, readable API, as the other adapters and activities now do, so the code is maintainable. Behaviour should stay the same.

Right now the adapter's bind step gets the row's picture path and passes it with the `reg_pic` ImageView to `d_2.a().a(...)`. It passes only those two arguments. The names `d_2` and its methods are unclear, but other adapters make the same call and are moving to `ImageLoader.getInstance().displayImage(...)`. So this is probably the universal image loader's singleton and its display method. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same path and view.

The existing comment says this row loads without the shared display options the other rows pass, unlike the calls that add `UILApplication.getInstance().getCOptions()`. I keep the two-argument form so this change stays a pure rename with no behaviour change. Whether to add the options is a separate decision. Other files still using the old import need the same switch, and the build must compile with the new import. A check should confirm the signed-record picture still shows, and that a null or empty path behaves as before.